The chat history list launches group chats by putting a raw `2` into the "chatType" extra in two places: the pinned group entry and ordinary group conversations. These should rely on the chat screen's own named group-chat type, so both paths stay correct if that value ever changes.

In ChatAllHistoryFragment's item click handling, two branches start a group chat. The first is position 0, the pinned group, when imGroup is not null. The second is a conversation whose group is an EMGroup. Both do intent.putExtra("chatType", 2). The chat activity defines the meaning of chatType, so a bare 2 here is a hidden coupling. ChatActivity.CHATTYPE_GROUP is the named value for it, and using that constant makes the intent follow whatever ChatActivity expects. I'm assuming the constant equals 2, and I still need to check that. If it doesn't, this isn't a pure refactor.

The other extras stay as they are: "groupType" 3, "group", and "groupId". So does the request code tied to onActivityResult. The single-chat branch probably passes its own chatType or none, and it still needs a look for the same kind of literal. A test should confirm that both group paths put ChatActivity.CHATTYPE_GROUP into the intent and still open the group chat.